In the gather-star screen, the cost and success-rate preview ignores quality variables such as %品质序号%. If a consume-money or success-probability expression uses one, the preview shows a different number from what the button charges and rolls. The preview should resolve quality variables the way the button does.

The preview in EquipmentGatherStarGUI builds the cost and probability by passing myGatherStar.getConsumeMoney() and getSuccessProbability() through replaceGatherStar with the next level, then through ScriptExecutor. Quality placeholders are never replaced, so an expression like "100*%聚星等级%+%品质序号%" reaches the script engine with an unresolved %品质序号% token. The evolution GUI already wraps its expressions in ItemGenerate.replaceQualityVariable(equipmentData.getQuality(), ...). I'll do the same here, applying it before replaceGatherStar so both substitutions happen before evaluation. That keeps the preview consistent with what the button probably does, which I still need to check.

For the test, I'll temporarily set the common sword's consumeMoney through reflection to a formula using both variables. I'll put a star-0 sword in the slot and assert that the label reads "需要金币: 100". That fixes the level as next-level 1 and a zero quality index for the common quality. The test must restore the field afterwards.